Opening a station whose folder holds anything besides its own month files misbehaves. A subfolder named like a month, such as "2021-07", or a copy of a month file under another extension, such as "2021-06.BAK", is treated as station data. Opening should skip such entries and load only the station's real month files.

The month-file scan takes every name that haveDataFile accepts, and haveDataFile only checks the "YYYY-MM." prefix. A directory called "2021-07" is shorter than 8 characters, so the charAt checks throw on it. A backup such as "2021-06.BAK" passes and is indexed beside "2021-06.NOR" even though it belongs to no station extension. I plan to make haveDataFile return 0 for names shorter than 8 characters. The scan should also require that substring(8) equals fileExt, which is simpler than working out the extension anywhere else. A null result from list() should return -2 rather than throw. Nearby, I also want to refuse a record for an older missing month, which today lands in whatever month file is open, and to use gotoRec in the day lookup.

The test seeds the North folder with a "2021-07" subfolder and a copy of the month file named "2021-06.BAK". It then starts the program, and switching stations should still bring up South's title. North should still load cleanly, with only its own month file.